The color and size dropdowns in the product options screen no longer fit the surrounding code now that the shop and product classes are being reorganised. Each menu item hands its remembered select action straight to the menu-item composable as that composable's click-callback type, and hands `onSelected` to the action's constructor as-is. Neither type matches any more. Both dropdowns need to build again and, when an item is tapped, still pass the chosen color or size to the caller.

In both the color and the size branches, each item builds or reuses a remembered action. A new one is built only when `anyChanged` is true or the slot is still empty (`q0.i_2.a_2.a`). The color branch builds `DropdownDismissAction(onSelected, color, menuState)` and the size branch builds `DropdownSelectAction(onSelected, size, menuState)`. The action is stored with `itemComposer.C` and then passed to `j0.a_2.b` as `(xq.a_2) selectAction`. The action classes are probably plain Kotlin function types now, not `xq.a_2`, so that cast no longer holds. The constructors probably expect a `kotlin.jvm.functions.Function1`, which `onSelected` is not typed as here.

I'll make the types line up at the two places they meet. `onSelected` gets cast to `Function1` when passed to the constructor. The remembered value gets cast to `Function0` and adapted into the `xq.a_2` the composable wants. The alternative is to make the action classes implement `xq.a_2` again, but that would tie them back to the click-callback type this reorganisation is moving away from. The remembering logic and the label lambdas `DropdownItemLabel` and `DropdownItemText` stay as they are.

The slot is held as `Object`, so the cast on read only works because this same branch is the only writer. I still need to confirm that the adapter forwards the call, not a copy of it. A test should tap a color item and a size item and check that `onSelected` receives that exact value. It should also check what each action does with `menuState`.